In the welcome screen, the book API is imported under the alias `ApiService`. That hides the real class name and makes the call site harder to trace or search for. The code should refer to `BookApi` by its own name, and the config request should behave exactly as it does now.

The welcome activity imports `api.BookApi as ApiService` and fetches the config through `ApiService.getInstance().getConfig()`. The request subscribes on the io scheduler, observes on the main thread, and uses a `BaseObserver<ConfigBean>` whose comment says onError does nothing. The alias only renames the class. Anyone reading the call or grepping for `BookApi` misses this usage, and "ApiService" suggests some other service type. The fix is to import `api.BookApi` plainly and call `BookApi.getInstance()`. I'm not introducing a wrapper or a new service abstraction, because that would go beyond a naming cleanup.

I need to confirm that no other reference in this file uses `ApiService`, because dropping the alias leaves any such reference unresolved and the file won't compile. I also need to make sure no other symbol called `BookApi` is already imported here, since it would collide. Nothing changes at runtime, so I don't need a new behavioural test. A successful compile, plus the welcome screen still loading its config, is enough.